The section renderers check their receiver with a helper whose name, P1.j_2.e, tells the reader nothing. You have to look up the helper to learn that it is a null check on "$this$Section". The same applies to P1.j_2.a, which is used for equality tests in nearby files. These calls should use the standard, well-known Kotlin runtime intrinsics so the composable code says plainly what it checks.

In SectionRenderer's invoke, each of the three mode branches (0, 1, and the default branch that also catches unexpected modes) starts by calling P1.j_2.e(receiver, "$this$Section"). Only after that does it ask composer.shouldExecute whether to build the settings UI. The call is clearly the receiver's non-null parameter check, but the name hides that. The same helper, and its companion P1.j_2.a used for equality, appear across the other Section and Ecran lambdas and the rememberedValue comparisons. Because they are unclear, each one needs a lookup.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same receiver and the same "$this$Section" message, so the parameter name in any failure report stays the same. Where other files compare values, Intrinsics.areEqual takes the place of P1.j_2.a. I'm using the standard intrinsics, not deleting the checks, because a null receiver should still fail early. Before relying on the swap, I should check that P1.j_2.e and P1.j_2.a really behave the same as these intrinsics, meaning the same exception type and null-safe equality. Any test should confirm that a null receiver still throws for every mode, and that rendering for modes 0, 1 and others is unchanged.